In the address section, the address details block is exposed only as a plain View. Code that wants to show the billing and shipping addresses, or the button that reveals redacted addresses, has to look those child views up by hand. The address section should instead give typed access to the views inside the address details block, the same way it already does for the redacted warning layout.

Right now AddressSectionBinding holds addressDetails as a bare View. In bind it finds the child by R.id.address_details, checks it for null, and passes it straight to the constructor. redactedWarningLayout is handled differently: it is found as a View and then wrapped in its own binding. AddressDetailsBinding now maps billingAddressLayout, billingAddress, shippingAddressLayout, shippingAddress and showAddressButton by id, so there is something worth exposing. I'll change the field and the constructor parameter to AddressDetailsBinding. In bind I'll rename the looked-up local to addressDetailsView, keep the same null check that breaks to missingId, and wrap it with AddressDetailsBinding.bind(addressDetailsView), matching the redactedWarningLayout path.

AddressDetailsBinding is a ViewDataBinding, not a plain view binding. I still need to confirm that its static bind accepts a View and works on the included root, since I'm only assuming that. Every caller that read addressDetails as a View will need a look, because they now have to go through its root. Any code that builds AddressSectionBinding directly will have to pass the binding type. A test should inflate the section and check two things: that addressDetails exposes its billing and shipping TextViews, and that a missing address_details id still throws the "Missing required view with ID" error.